A VAT rate from the dictionary cannot turn a gross amount into its net or a net amount into its gross, and cannot hand out a copy of itself. Callers redo the percentage arithmetic themselves and may round differently. The rate should do these conversions and copying itself, consistently.

The class now only holds the rate's data: key, symbol, rate, name, external id and active flag, with getters. The rate is a BigDecimal percentage, so 23 means 23%. Net from gross is gross × 100 / (100 + rate), and gross from net is net × (100 + rate) / 100. I divide last, with an explicit scale of 4 and HALF_UP. A plain BigDecimal divide would throw on results that never end, such as 100 / 123. Multiplying by a precomputed factor would round twice. Four places keep more than cent precision, so rounding to money is probably still left to the caller. I wrap the result in an Amount through its BigDecimal constructor and need to import RoundingMode. A rate of 0 returns the amount rounded to four places. A rate of −100 would divide by zero, but the dictionary probably never holds one.

For copying, copy(false) returns the same instance, and copy(true) builds a new rate with a copied key and the same other fields. That keeps a shared rate cheap, but it is only sound if the fields never change after construction, which I should check. Tests should pin 123 at 23% giving 100.0000 and 100 giving 123.0000. They should also cover a round trip on an awkward value, the rounding at the fourth place, identity for copy(false), and a distinct key with equal fields for copy(true).